When the user home page is reopened for a different user, the skills and gift wall tabs still show the first user's data. Also, if the new user is not live, the "living" badge and its room link linger from the previous user. Both should reflect the user being viewed.

In onNewIntent, when the userId or emchatUsername changes, only trendFragment is set to null, so setUserDetails rebuilds just that one. skillsFragment and giftWallFragment survive and keep the first user id they were built with, as the comment says outright. The fix is to null those two as well in the same branch, so setUserDetails builds all three fresh. I prefer that to adding a way to push a new id into the live fragments, because it follows the path trend already uses. I still need to check that setUserDetails creates skills and gift wall only when they are null, the same way it does for trend.

The second stale piece is the living header. When the response shows the user in a room, rlLiving gets a click handler that navigates with jumpIntentRoomId. When the user is not live, nothing resets it. I'll add an else branch that hides rlLiving and clears jumpIntentRoomId. A test should switch from a live user to an offline one and check that the badge is gone and all three tabs show the new user.